With a checkbox action form, checking an option whose key is not yet among the checked values is silently lost once any other option is checked. For example, after checking "新闻" and "活动", checking "短信" should record a separate reply=sms, entry, but nothing is stored, so the submitted choices are incomplete.

When a box is checked, onCheckedChanged walks ActionView.getCheckedValues(view). It appends the option value plus a comma to each pair whose key equals sourceInfo.key and whose value does not already hold it. When the loop reaches the end of the list, it returns. So a new StringPair is added only when the list is empty. If the list already holds pairs for some other key, a first selection under a new key never gets its own pair. That is the cause of the missing reply entry.

I keep the loop. At the end of the list it breaks instead of returning, so control falls through to the existing add. After the append check on each entry, it returns as soon as that entry's key matches. This means only the first pair with the key is updated, which matches the rule that each key has one pair. The empty-list path stays the same. The test should check that news,event, stays in the first pair and that tapping "短信" creates a second pair reading reply=sms,. The existing uncheck assertions should keep passing.